The remove-user tests in AccountTest repeat the same two steps three times to reach the remove-user action: click the settings icon on the main screen, then click the logout/remove-user row in the settings dialog that opens. This copy-paste makes the tests harder to read and means a layout change to the settings menu has to be fixed in several places. The goal is for each test to reach remove-user in one readable step, with no change to what the tests check.

Right now removeUserInactivatesTheAccountAndLogsOut and the trip-in-progress/server-down test each open the settings popup by calling performClick on R.id.image_settings. They then grab ShadowDialog.getLatestDialog() and click R.id.layout_settings_logout. That pair of lines shows up three times. After it, each test does something different: it confirms with the positive button of the latest alert dialog, or it checks "Please stop trip first", or it waits for the "Connection refused" toast.

I'll pull the two navigation steps into a small private static helper in the test class. It takes the Mapapalv2Activity and does nothing more than those two clicks. I'm keeping the confirmation click out of the helper on purpose. In the trip case the next alert is the "Please stop trip first" message, not a confirmation, and the test reads message() before dismissing it. If the helper also pressed BUTTON_POSITIVE, those paths would become inconsistent. So the helper ends exactly where the three call sites start to differ. I'll add a one-line doc comment, since the view id mentions "logout" while the action is really remove-user, and that mismatch is unclear when you read the id alone.

Behaviour has to stay identical. Each call happens at the same point as before, so the ordering around setting Mapapalv2Activity.strTripID and serverDown() is unchanged. ShadowDialog.getLatestDialog() still picks up the popup opened just before it. No assertions change. The tests should keep pinning down three things: the account is gone and we are back at LaunchScreen, the account is kept while a trip is running, and the activity does not finish when the server refuses the connection.